A neutron scheme placed in the neutron collector multiblock produces nothing, even with energy. The collector should run the inserted scheme's settings: its default products, each special product by its configured chance, and the scheme staying in its slot. This needs a regression test.

The collector's test lives in the multiblock subpackage, one level below the package of TileElectricNeutronCombinerTest. That test already has a static helper, slot(Container, InvSlot, int). It walks container.field_75151_b for the SlotInvSlot that matches an inv slot and index, and throws an AssertionError if none matches. The new test needs exactly this to reach the scheme slot of the opened GUI container and check that only a scheme is accepted. Right now both the class and the method have package-private access. A static import from the subpackage therefore cannot compile.

I could copy the helper into the new test, but then two versions could drift apart. Moving it to a shared utility class is cleaner, but it means editing the existing test's callers for no real gain. I'll just make the class and the method public. The helper's behaviour stays the same, and the existing test is unaffected. The collector test should then pin down the products of scheme 1 after 100 ticks at 1000 EU, with its special chance forced to 1.0 and restored afterwards. It should also check that the scheme remains in the slot, and then check scheme 3's dirt at 3000 EU per tick.